GoogleSignatureVerifier carries local constants that only hold a fixed null or false, and assignments then read from those constants. This makes getMatchingCertificate and verifyPackageSignature harder to follow than they need to be. The code should state these literal values directly, with no change in behaviour.

In getMatchingCertificate, a final local named googleCertificate is set to null and never assigned again. The only use is at the top of each pass through the search loop, where match is reset from it. In verifyPackageSignature, a final boolean b2 is set to false and is only used to initialise verified. Both locals just alias a literal. Their names suggest they carry meaning, so a reader has to trace them back to find out they are constants. I plan to drop both locals and write null and false in place. That keeps the control flow exactly as it is, including the null-signatures early return and the null result when certificates is empty or has no match.

I am choosing this over restructuring the loop or collapsing verified into a direct non-null check. Either of those would change more than this tidy-up needs. A test should confirm the behaviour stays the same: a null packageInfo or null signatures gives false, no matching certificate gives null and false, and a match returns that certificate and true.